The phone-bill candy payment can't be reached the way a user actually shops. The store page that the main screen opens (from the drawer's store entry or the candy-shortage alert) has a phone-bill link, but following it does nothing. The shortage alert's button also sends its store link straight to the web screen, so a dorvalia:// link there is not run as a command. The store page's phone-bill link should open the payment screen with the page's form. A paid result should close the store page. The alert's button should handle command links as well as plain pages.

Today the payment test starts PaymentActivity by hand, with a "data" extra built in the test. That shows the screen works once it is open, but not that anything opens it. On the web side, BaseWebActivity dispatches dorvalia:// commands to cmd_ methods such as cmd_fullProfilePhoto. It has no handler for a phone_payment link, so the store page's link goes nowhere. AlertPositiveListener calls WebLauncher.openUrl(context, 12, alert.storeLink), which treats the link as a page address. A storeLink of dorvalia://showStore would be loaded as a page instead of being run as the store command.

For the web side, I add cmd_phone_payment to BaseWebActivity. It reads the "data" query parameter from the link and starts PaymentActivity with that string as its "data" extra, through startActivityForResult with a new PHONE_PAYMENT request code in RequestAction. Using a result, rather than a plain start, lets the store page learn that the payment went through and close itself. The result handling in BaseWebActivity still needs a look. An OK result for that request code should finish the page, and a cancel should leave it open. For the alert, I route the button through CommonDorvaliaCommandManager.executeOrOpenUrl. That way a command link runs as a command and a page link still opens in the web screen. I prefer this to special-casing showStore inside the listener, because the drawer entry and the alert then share one path.

There are edge cases. The "data" parameter holds a query string of its own, for example name, total_price and server_info, so the page has to encode it. getQueryParameter then decodes it exactly once, and I should check that the candy name survives that. A link without data would pass null, and PaymentActivity's handling of that case still needs checking. The stub server probably needs to serve a mobile/buy_candy page that carries the phone_payment link, and the store test's expectations change to match.

The test should walk the real path. It starts from the app's launch intent and follows started activities until MainActivity is up. Each step idles the main looper for a bounded number of rounds. Then it runs dorvalia://showStore and asserts that WebActivity opens with url "mobile/buy_candy". It reads the phone_payment link out of the served page and hands it to parseAndExecuteUri, the way the WebView would.

From there the test asserts the request code, builds PaymentActivity from the started intent and checks the "50 candy" label. It keeps the existing wrong-code and right-code checks and the balance. Finally it feeds the OK result back to the store page and asserts that the page is finishing. The store test's alert case should expect "mobile/buy_candy" with from "lack_candy", and it should wait until an activity has started instead of idling once.